The at-a-glance smartspace view does not compile: javac rejects its class declaration, which implements the weather interface nested inside that same class. The view must compile again and still show the weather text it receives on its subtitle line.

Right now SmartspaceView declares that it implements SmartspaceView.WeatherListener, and its setWeather override stores the text in weatherText and posts updateSmartspace. A class that implements an interface nested inside itself is a cyclic inheritance, and the compiler refuses it. Moving the interface to a top-level file would also work, but it would rename the type for every other user. Instead I keep the nested interface and drop the implements clause. The view then exposes a final field holding a lambda with the same body. Inside the lambda, this still means the view, so weatherText and post behave as before. The icon argument stays ignored, as it was.

Every caller that registered the view itself as a listener, or called setWeather on it, now has to hand over the field instead. I still need to find those callers in the weather provider code. A test should check that invoking the exposed listener updates the stored text and schedules a subtitle refresh through post.